When an enemy encounter starts (the point where the encounter music plays and the enemy's looping animation is queued), the game marks a flag that nothing appears to act on, so the enemy is probably never treated as alive. A new game should also start with no enemy marked alive.

Right now the encounter setup sets isDelayed to true after stopSound and playSound(8, true), just before resetting subState and starting the enemy's looping animation on enemyVy. The game reset routine clears isDelayed as well. isDelayed looks like a leftover: apart from the field declaration, the reset and this one assignment, I don't expect any reads of it, though I still need to confirm that across the file. The flag the rest of the logic probably depends on is enemyAlive, and this path never sets it. So I'll have the encounter set enemyAlive to true and delete the isDelayed field.

Deleting the field means the chained assignment in the reset that clears isDelayed along with nextStateFlag, isBusy, fireReady and the others must now clear enemyAlive instead. Otherwise the field is gone from that line and enemyAlive could carry over from the previous game. Before deleting the field I'll grep for any other reference to isDelayed. A test should check that enemyAlive is false right after the reset and true once the encounter routine has run.